The splash screen still calls the old names on the shared preferences helper, the database helper and the dialog utilities. Those helpers are being moved to one consistent set of method names across the app, and other screens such as the base activity, the cart screen and the dialog utilities are moving with them. The splash screen needs to follow so the project builds and the helpers can drop their old names. Behaviour must not change. That covers the remote config values it stores, the version migrations, the route to the main screen or the language picker, and the test API domain override.

The splash screen touches preferences in four places. `applyRemoteConfig` copies Firebase Remote Config values into preferences with `writeBoolean`, `writeLong`, `writeString` and `writeInteger`, and passes the "app_remote_changes" JSON to `saveRemoteChanges`. The startup path calls `PreferenceConnector.initialize()` and runs two version migrations through `readInteger`, `writeInteger`, `clearAll`, `dropDatabase("ubuy")` and `createDatabase()`. The routing decision checks `database.getRecords(0)` and `readBoolean(this, "start", true)`. `onContinueClick` rebuilds the API constants from `readString` calls. The long-click handler opens `DialogUtils.showChangeDomainDialog`.

The helpers now use other names. The files moving alongside already call `setString`, `getString2`, `getBoolean2` and `getStoredProducts`, and `DialogUtils` writes "api_version_test", "api_ios_version" and "api_onesearch_version" through `setString`. That dialog is the one the splash screen opens, and it now goes by `showApiTestDialog`. So this is a mechanical rename in this file, not a redesign. Booleans go to `saveBoolean`, longs to `saveLong`, strings to `setString`, ints to `saveInt`. Reads use `getInt2`, `getBoolean2` and `getString2`. The remote-changes JSON goes through `saveEventChangeData`, the cache reset is `clearCaches`, and the website lookup is `getStoreWebsites(0)`. I could keep the old names alive as thin wrappers in `PreferenceConnector`, but that leaves two spellings for every call and the rest of the app is already leaving them. Switching this file directly is cleaner.

What must not move is every key string and every default. "is_icon_Change" is written from the remote key "is_icon_change" with a different case, and that mismatch stays exactly as it is, since readers elsewhere probably use the stored spelling. "fresh_chat_active_time" is still a long narrowed to int before `saveInt`, so out-of-range values still truncate. The "start" flag keeps its default of true. Each `getString2` in `onContinueClick` falls back to the current constant, and the assignment order stays the same. `apiBaseUrl` and `storeWebUrl` are assigned before they serve as fallbacks for the derived iphone, android and web URLs, so reordering would change the URLs.

The migration needs care. Below version 32, the code clears preferences, drops "ubuy" and recreates the database. I am replacing `createDatabase()` with `getWritableDatabase()`. I expect the helper to rebuild the schema when a writable handle is opened on a missing file, but I need to check that `DatabaseHelper` actually does this after `dropDatabase`, and that the cached singleton instance does not keep a stale open handle. The read in the version-93 check is a separate call from the one I rename in the version-32 check. I need to look at whether it still resolves against the helper.

Beyond this file, whatever remains of the old `PreferenceConnector`, `DatabaseHelper` and `DialogUtils` names elsewhere needs a search before those names can be deleted. The project has to compile with no references left. `getStoreWebsites` must return the same records for type 0 as `getRecords` did, or the splash could send existing users to the language picker.

A test should pin down four things. After `applyRemoteConfig`, each preference key holds the remote value under the same name and type. The migration from a stored version below 32 leaves an empty, usable "ubuy" database and ends with version 93. With records of type 0 present and "start" unset, the app navigates to the main screen, and with "start" false it resets the language to index 0. `onContinueClick` builds the same base URLs as before, both when no override keys are saved and when the API test dialog has stored them.